The device-protocol RPC tests host RecordingService and StateEventService on a bare Thrift socket server and call them through hand-built clients. No app works that way, so the tests miss the path an app really uses: registering a service with the platform's hosting service and calling it through the client its endpoint creates. They also never pass an endpoint as a call argument, never make a one-way call, and never check that a struct's boolean field set to false arrives as set rather than unset. I want both protocols tested the way an app uses them.

Today each test in DeviceProtocolRpcTest wraps an InvocationHandler in a proxy and hands it to a ServiceProcessor inside a TSimpleServer on a loopback TServerSocket. It opens a TSocket and builds a client with ClientFactory over TBinaryProtocol. That covers the processor and the client proxy, but not the hosting API, endpoint-created clients, or anything the platform adds in between. ServiceProcessorTest is built the same way, so I am changing both.

I will run both tests under Robolectric and bind WhisperPlayController with a LifecycleListener against the test application, the way an app binds it. Readiness arrives through callbacks that need the main looper to run, so I need a small helper that idles the main looper and polls a condition, failing after a minute. I will put it in a shared PlatformHost class. It also registers services through getHostingService().registerServiceWithConfig with a ServiceConfig naming the service identifier, and keeps the returned endpoints. On unbind it unregisters them, sets the tear-down delay to 0, removes the listener and waits for onDestroy. The tests then call through endpoint.createClient and release the client in a finally block, or in the @After method in ServiceProcessorTest. I could keep the socket server and only add cases, but then the platform path would stay untested, and that path is the point.

For the recorder I am adding scheduleRecording, which takes a RequestContext as its last argument. I will pass the recorder's own endpoint, so marshalling an endpoint argument is exercised. The hosted proxy records each call's arguments in a map by method name, with an empty array when args is null, so the test can compare what the device received with what was sent. The marshal helper decides whether to write an endpoint as a DeviceCallback struct by checking getServiceName against "DeviceCallback". That compares a service name where an interface name is meant. A hosted service's name is now the identifier I give it, so the check should use getInterfaceName instead. The getRecordingSlot and getPlaybackInfo round trip of the RecordingInstruction stays, including the unset-field checks except the one on epgMetadata, and the handler becomes a switch whose default answers getPlaybackInfo.

For StateEventService, exchange is the only call that returns a value; the other methods are one-way. So the old fetchResponse case, which expected a LightningException back, does not fit, and I am dropping it. In its place I will send an LControlEvent through sendMotionEvent with showTutorial true, unencryptedInputs explicitly false, and a friendly name. A one-way call returns before the device handles it, so the test has to wait on the looper until the call is recorded before asserting.

The assertion that matters is equality of the arrived event plus isSetUnencryptedInputs. ThriftMarshalHelper finds presence flags only through a field named __isset_vector and treats it as a boolean array. Structs that keep their flags in a generated __isset_bitfield are probably skipped, so a field set to false comes back unset. The helper has to match either name, in both the read and write paths, and convert between the bitfield's bits and the boolean array. EncodingUtils should help with the bit handling. How the rest of the write path uses the flags still needs a look.

The tests should pin down several things: the scheduleRecording arguments arrive unchanged, endpoint included; the instruction round trip stays exact; the version exchange answers; and a set false boolean survives a one-way call as set. ServiceProcessorTest keeps its assertions and only changes how the Shelf is hosted and reached.